Many tests copy the same block: point a MainActivity service URL at an unreachable port, clear dialogs, run the steps, read the error dialog's text, and restore the URL in a finally block. We want one shared way to run a step against an unreachable service, so each test states only what it checks.

Right now each test saves a static URL such as URL_REGISTER, URL_DSTVSUBMITPAYMENT or URL_TVCABOPAYMENT. It swaps ":18443" for ":1" so that nothing answers, calls clearDialogs (all but the DSTV payment test), performs the click, asserts on dialogText and puts the URL back in a finally. The electricity test even breaks three URLs at once for a single long try. I want a TestSupport helper that takes the field name and a Runnable of steps and returns the dialog text. Reflection through MainActivity.class.getField lets one method cover every URL. The other option is a getter/setter pair per call, which is clumsier at each call site. A ReflectiveOperationException just becomes a RuntimeException, since a bad name is a test bug.

The restore has to sit in a finally so that a failing step never leaks a broken URL into later tests. Asserts move outside the helper, and follow-up presses like BUTTON_NEUTRAL now run after the URL is restored. That should be fine, because the dialog is already up. Each call site then changes, and imports of MainActivity that are no longer used drop out.